In the drag-and-drop game activities, every image's touch listener stores its starting position in fields named after the first image, even in the listeners for the second through ninth images. The sparkle sound ID also carries a placeholder name. This makes each listener read as if it tracked a different element, and it leaves the header and field comments describing names that mean nothing. I want these names to say what they hold: the drag's start position and the sparkle clip. The game should behave exactly as it does now, and the comments should match the code.

Each element listener in this activity is an anonymous OnTouchListener with two float fields of its own. On ACTION_DOWN they take the element's getLeft and getTop. On ACTION_UP the element is put back there with setX and setY. For element1, element2, element4, element7, element8 and element9, a release over cereal first hides the element, plays the sparkle clip through sp, bursts confetti, sets that element's correctPlace flag and calls checkIf_Finished. Element3, element5 and element6 always snap back. The sparkle clip's ID comes from sp.load in onCreate, and every successful drop passes it to sp.play.

The problem is the naming and nothing else. The per-listener pair is called xElement1 and yElement1 in all nine listeners, so the element9 listener stores and restores "xElement1". That suggests a link to element1 that does not exist, because each anonymous class has its own copy. The sound ID is called yourSound, which says nothing about which clip it is. The file header repeats the misleading name, and the same pattern appears in the other game activities.

I am renaming the pair to xStart and yStart, since it is the position where the touch began, and the ID to sparkleSound, since it always holds R.raw.sparkle. One thing I considered is per-element names such as xElement2 for element2. I rejected it because the fields are already scoped to one listener, so a generic name is clearer and stays the same across all the copies. The code also invites merging the nine near-identical listeners into one parameterised helper. That would be a real improvement, but it changes structure and could change behaviour. For example, the particle counts and lifetimes differ between the pre-built systems, and some elements are counted while others are not. So I am keeping this a pure rename and leaving consolidation for later. te_lumte and the shared x and y fields keep their names.

The edge cases are about scope. Inside each anonymous class, xStart and yStart would shadow any outer field with the same name. I still need to check that the activity declares no xStart, yStart or sparkleSound already, because a collision there could compile silently and read the wrong value. Every setX and setY in both the hit branch and the miss branch has to switch together. If one is missed, the compiler catches it because the old field no longer exists. Comments are the part the compiler will not catch. The header line about each handler keeping its own pair must name xStart and yStart, and any comment that quotes setX with the old name needs the same update.

The other activities follow the same pattern, including Dredhezat_Activity, Mollat_Activity and Riciklimi_activity, so I am making the same rename there to keep the project consistent. In Riciklimi_activity, yourSound is declared on one line next to teLumte, so only that name changes there. Afterwards I will search the whole project for yourSound, xElement1 and yElement1, in code and in comments. That tells me no activity is left half-renamed, including the ones I have not opened yet.

Behaviour has to stay identical, and a check should confirm that. Dropping a counted element on cereal should still hide it, play the sparkle sound, emit confetti, set its flag, and return it to its layout position. Releasing it elsewhere should still snap it back to the left and top captured on ACTION_DOWN. Dragging element3, element5 or element6 should always end with the element back in place. Once all six counted flags are set, checkIf_Finished should still lead back to the game list. A clean build plus the empty search results should cover the rename itself.